DisconnectService registers for the A2DP connection-state broadcast using a hand-typed action string. A typo there would silently stop pause-on-disconnect from working. The registration should use the platform's own definition of that action, so it always matches the broadcast it is meant to catch.

Right now DisconnectService builds an IntentFilter with the ACL disconnect actions, ACTION_HEADSET_PLUG, and a literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". The framework already exposes this as BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. A raw string fails silently if it is mistyped. Using the framework constant lets the compiler check the name, and I can jump to its definition. I'm importing BluetoothA2dp and swapping the literal for the constant. The value is the same, so the filter should receive the same broadcasts as before.

The filter and the receiver have to agree on the action. I'm changing DisconnectReceiver's equals check to the same constant, which keeps the two in sync. Its default of STATE_DISCONNECTED for a missing extra is unchanged. In the same pass I'm replacing the hard-coded media-focus MIME strings in AlbumPlayerMediaBrowserService with the MediaStore ENTRY_CONTENT_TYPE constants. A useful test would check that the filter contains BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, and that a broadcast with STATE_DISCONNECTED still triggers the pause path.